The memory sampler stores available memory in a public field called `missingMb`, which reads as the opposite of what it holds. The RAM screen shows "free RAM" from it. Callers and maintainers are likely to misread the number. The field should be renamed to say plainly that it holds free memory.

Right now `MemorySampler` builds a `free` byte count, adding the PSS of some processes onto it. It then stores `free / 1024 / 1024` in `missingMb` and works out `usedMb = totalMb - missingMb`. The comment talks about "total 2000 and missing 500". `RamFragment` already puts `missingMb` into `freeRamView`, so the value is free memory and only the name is wrong. The fix is a plain rename to `freeMb`, with the comment updated to match. The arithmetic is not touched: `usedMb` and `usagePercent` come out exactly as before.

Because the field is public, every reader breaks at compile time until it is updated. `RamFragment` is one of them. Any other code that reads `missingMb` still needs a check, and the compiler will catch what I miss. A test should pin down that for a total of 2000 MB and 500 MB free, `freeMb` is 500, `usedMb` is 1500 and `usagePercent` is 75.